The section comments in the UI test classes still carry "job" jargon ("---- job: the result screen", "Job 5:" and similar). That numbering means nothing to someone reading the tests cold. The tests should be grouped and described in plain words that name the behaviour each group covers.

In ResultScreenTest the tests sit under three divider comments: "---- job: the result screen", "---- rules these rest on" and "---- helpers". The "job" label and the dashed prefix point back to a numbering scheme the reader has no key for. "rules these rest on" is vague about what "these" refers to. I want short headings that stand on their own: "The result screen", "Rules the screens rest on" and "Helpers". The comments stay as group dividers; I'm only rewording them. Splitting the classes or moving methods would be a bigger change and isn't needed for readability.

The same wording problem shows up in ScanTest's dividers and in the class Javadocs of AppShellTest ("Job 1 … job 8") and CreateScreenTest ("Job 5:"). I'm rewording those too, and I'm using the identical "Rules the screens rest on" and "Helpers" phrasing across files so they read consistently. Only comments change, so no test behaviour shifts and no new test is needed. The existing suite just has to keep passing.